The remote search pane's model types and the session item timestamp field have changed in the shared model layer. The types now appear to take constructor and copy arguments by position only, with no defaults, and the item timestamp is now `updatedAt`. The Android home display code that builds the search pane line and the date-range buckets no longer compiles against them. It needs to be brought back in line so the search pane keeps the same behaviour for active, inactive and offline states. Date buckets must still be built from item timestamps.

Right now `RemoteHomeDisplay` builds a `RemoteSearchSnapshot` with named arguments and then derives two variants with named `copy` calls. The offline variant forces the empty phase, clears groups and errors, uses the offline title and hint, sets the offline appearance, disables retry and clear, and hides the footer. The query-prompt variant, used when search is inactive, does much the same with the empty-query title, no description and the query-prompt appearance. Separately, `buildDateRange` collects `timestampMillis` from home and search items, de-duplicates them and buckets them by local day.

The cause is the model change. The snapshot, action and footer types appear to no longer accept named arguments, and their `copy` seems to require every argument. That is probably because they now come from a shared or generated definition. The item timestamp property has also been renamed to `updatedAt`. None of the call sites here compile any more. I can't patch around this with a helper or extension that restores named parameters without adding a parallel API. So the direct fix is to pass every argument positionally, in the declared order, at each call site.

The order I'm relying on is query, phase, groups, resultCountText, emptyTitle, errorText, retry, clear, close, footer, refreshing, refreshError, placeholder, emptyAppearance, emptyDescription, deviceId. Several of these are nullable strings sitting next to each other, so a swap would still compile and silently put the error text in the empty title. I'll check the order against the model declaration rather than trust memory. The initial construction never passed emptyAppearance or emptyDescription, so it relied on defaults. I now have to pass them explicitly. I'm using `RemoteEmptyAppearance.standard` and `null`, and I should confirm those really were the old defaults, or the active search pane will quietly change.

For the variants, each positional `copy` must carry over every field that the named call left alone. In the offline case that means query, close, placeholder and deviceId come from `line`. In the query-prompt case, retry and clear are also carried over unchanged. Action copies need label, visible, busy and disabledReason forwarded, with only `enabled` replaced by `!snapshot.selectedDeviceOffline`. That value is always false inside this branch, but I'll keep the same expression so the meaning doesn't move. The footer copy needs to be wrapped in a `let` so the existing label and retry can be forwarded while the phase becomes hidden, and a null footer still stays null.

In `buildDateRange` only the property name changes. `mapNotNull` over `updatedAt` should keep dropping items without a timestamp, assuming the new field is still a nullable millisecond value. I should check that it isn't now in seconds or some other unit, because the day bucketing through `startOfDay` depends on it. Other uses of the old timestamp name and the old named construction of these types elsewhere in the module probably need the same treatment, and I'll search for them.

Tests should pin down the field-by-field result of the three cases. For an active search they should cover the result count text, error text, the refresh error appearing only when items exist, the standard appearance and the null description. For offline they should check the offline title and hint, the offline appearance, retry and clear disabled with other action fields untouched, the footer hidden with its label kept, and the query and device id preserved. For inactive they should check the empty-query title, the query-prompt appearance and the footer hidden. A date-range test should check that items without `updatedAt` are skipped and that same-day timestamps collapse in first-seen order.